The site survey works offline only in part. When there is no network, the roof and site answers of step 2 and the meter and tariff answers of step 4 are not kept on the device. Reopening either step offline therefore shows nothing that was entered. Surveyors need to fill in both steps without a connection, have the answers stored against the project and building for a later sync, and reopen each step offline with the saved values and the building's stored bills already filled in, exactly as the online screens show them.

The database helper already handles several parts of the offline survey. It reads and writes genset, inverter and reading details. getSiteSurveys reads survey rows for a project and building, and the text(c, column) helper reads a column as a string. For steps 2 and 4 it offers nothing: nothing writes the roof columns or the meter columns of the sitesurvey table, and nothing turns a stored row back into the objects those steps fill their forms from. That is the gap. The step models, BuildingSurveyModel and MeterSurveyModel, and the read-back types, RoofInfo and FourthStepResponse, are all built around the server's JSON keys, and nothing in this class connects them to the local table.

For writing, I'll map each getter onto its column with ContentValues and update the existing row rather than insert a new one, because step 1 already created that row. Several columns have spellings that differ from the request keys: height_of_paratet, distance_of_dc_earting and note2 against notes2. I have to write to the column names as they are, not the model's @SerializedName values. Step 2 has no building id of its own here, so I'll target the row with MAX(rowid) for the project, which is the building step 1 saved last. Step 4 does receive a building id, so that update is keyed on proj_id and building_id. Each save also sets its own sync flag: sync2 takes the value the caller passes, and sync4 is set to 1.

For reading back, one option is to write a setter-based constructor for each response type. Both types are Gson-shaped, though, and FourthStepResponse nests month_details, so building a JsonObject under the server's key names and letting Gson deserialise it reuses the same mapping the online path depends on. That is also where the spellings get translated back: height_of_paratet becomes height_of_parapet, and the *_earting columns become *_earthing. getRoofInfo takes the project's first row ordered by building_id. getSurveyDetails takes the exact project and building.

The type edge cases matter more than the spellings. RoofInfo holds road_to_site as a double, and Gson cannot parse an empty string as a number. text() probably returns an empty string for null, so I'll send "0" when that column is empty. customer_type is an int in the response and comes from the consumer_type column, so a null column becomes 0 rather than a string. The front and rear leg heights are doubles in the model, so I'll store them with String.valueOf. For the bills, the online key ElectricityBillDetails gets an empty array, and the stored bills from getBillDetails go under electricityBillDetailsOffline. The step 4 screen probably tells the two sources apart by that key, and this needs confirming there. Both readers return null when no row matches, and both close the cursor in a finally block.

Other work remains outside this class. The step 2 and step 4 screens need to call these methods when there is no connection and accept a null result. The sync routine probably needs to pick up rows where sync2 or sync4 is set. The sitesurvey table must already have every column named here, otherwise the update fails at runtime, and the schema still needs a look to confirm that.

Tests should cover the following:
- A round trip for step 2, where a saved model reads back through getRoofInfo with the renamed fields filled in.
- An empty road_to_site reading back as 0.0.
- A null consumer_type reading back as 0.
- The step 4 round trip, with the stored bills under the offline key and the online list empty.
- Both saves leaving the table unchanged when no row exists for the project.
- The step 2 save changing only the latest row when a project has more than one building.